The clipboard reader relies on the project's own TextUtils2 helper only to test whether a copied image or GIF URI has a "content" scheme. That helper should no longer be needed there. Image clips must still be recognised exactly as before, and a URI without a scheme must not crash.

Today ClipboardReader returns an image ClipboardModel only when the clip is a GIF or image and TextUtils2.startsWith(imageUri.getScheme(), "content", false) holds. The file already imports kotlin.text.StringsKt, so I can call StringsKt.startsWith with ignoreCase false and drop the TextUtils2 import. That matches the wider move toward standard library calls, such as the Moshi and Intrinsics imports elsewhere.

The catch is that getScheme() can return null, and the Kotlin startsWith expects a non-null receiver. I wrap the scheme in String.valueOf. A null scheme then becomes the text "null", which does not start with "content", so such a clip is not treated as an image and nothing throws. The check stays case-sensitive.

A test should pin down three cases. A content:// image URI still yields the model. A file:// URI does not. A URI with no scheme falls through without an exception.